The SDK looks for an X-GPC header on app config responses. The backend sends the config metadata in an X-IGG header instead. Because of this, server configs are rejected and no header fields get parsed. The SDK should read X-IGG everywhere, including for externally supplied configs.

Right now, LoadAppConfigFormServerRunnable.isResponseCorrectly refuses a response unless getHeadersWithLowerCaseKey("X-GPC") is non-null. AppConfDataGenerator takes the first X-GPC value and passes it to parseXGPC, which fills in protocol number, id, updateAt, source, node, server time and client address. GPCExternalAppConfig stores the value from postExternalConfig as xGPC and exposes it through getXGPC. Since the header the backend sends is named X-IGG, the lookup by that name fails. I will rename the header in every place: the lookup key, the parser, the bean field, the constructor parameter, the getter and the javadoc. That keeps the code and its names consistent. A fallback to both names would keep the misleading name alive.

Renaming getXGPC to getXIGG breaks anyone who calls it, so I still need to search the project for callers of getXGPC and parseXGPC. Edge cases stay as they are: a missing header makes get(0) throw inside the try, and a malformed value is logged and skipped. A test should feed a response carrying X-IGG and check that it is accepted and its fields are parsed. It should also check that an external config's X-IGG value gets parsed.